The unit-editing tab view starts coroutines, for example when "add unit" is tapped, and they keep running after the view leaves the window. That work can act on a view that is gone and can leak it. Coroutines the view starts should stop when it is detached.

The view implements CoroutineScope through MainScope, which imports point to, and it calls launch from click handlers such as the tvAddUnit listener that runs createUnitRow. Nothing ever cancels that scope. A coroutine that is still suspended when the view is detached keeps a reference to the view and may later add rows to it. I will override onDetachedFromWindow and cancel the scope's work there before calling super.

I use cancelChildren on coroutineContext rather than cancelling the scope itself. Full cancel would kill the scope's Job for good, and a view can be detached and then attached again, for instance inside a RecyclerView or during a fragment transaction. After that, any launch would fail silently. Cancelling only the children leaves the scope usable. A test should detach while a createUnitRow launch is suspended and confirm that no row appears. It should then reattach, tap add, and confirm that a new row is created.